The stock order form presenter no longer compiles against the current form, portfolio and trade-helper libraries. Those libraries have renamed or reorganised the members it uses: element identifiers, portfolio item and sub-item accessors, the available-amount field, the default amount, validity resolution, the helper's type lists, the trader's open-sale warning and the rule builder calls. The lambda return label is also wrong. The presenter needs to build again against these APIs and behave exactly as it does now: the same fields are hidden until a stock is chosen, with the same portfolio limit, reset values and logging.

At the moment the presenter reaches into several collaborators by names they no longer expose. The result stream handler switches on `resultCache.formElement.id`. The portfolio stream calls `requestStockPortfolio` and then reads `portfolioItemList`, `availableAmount` and `portfolioSubItems`. `resetForm` and the init path use `form.defaultAmount` and `form.resolveValidity()`. The type pickers go through `stockOrderRxAdapter.getHelper()`. Every visibility and disable rule is built with `addValueRule(...).hide(...).build()`. The price-list callable also returns with `return@j`, and no lambda in scope carries that label. The enclosing call is `fromCallable`, so the implicit label has to be `return@fromCallable`.

This is a mechanical migration. I map each old member to its counterpart: `id` to `key`, `requestStockPortfolio` to `requestStockPortfolio2`, `portfolioItemList` to `sortedItems`, `availableAmount` to `amountToSell`, `portfolioSubItems` to `subItems`, `defaultAmount` to `amountValue`, `resolveValidity` to `resolveValidityType`, and `getHelper().stockOrderTypeList` / `stockValidityTypeList` to `stockOrderHelper.orderStopTypes` / `validityTypes`. The rule chains become `addCondition(...).setValue(...).submit()`. The neighbouring Viop request classes and the modify presenter are moving to the same library shape, with `getValue`/`setValue`, `findByKey` and trader getters. So I follow those names and skip the alternative of adding adapter shims in this file. A shim would keep two vocabularies alive for no gain.

Several of these mappings only work if the semantics match, not just the names, and I still have to confirm them. In the rule builder, `setValue("ELEMENT_VALIDITY")` has to name the element the rule acts on, as `hide` did. If it sets a field value instead, fields like validity, order type, price, amount and the sale options would no longer be hidden while `ELEMENT_STOCK` is empty. The disable rule on `ELEMENT_REFNO` / `ELEMENT_TRANSFER_SALE` depends on the same point. `amountToSell` has to mean what `availableAmount` meant, because the comparison `!= 0` and the fallback to `amount` stay as they are. `selectedTrader.hasOpenSaleWarning` is handed to `showDescription`, so I need to check that it yields the warning text. From its name it could be a boolean, and that would change what the user sees.

On edge cases, `sortedItems` may order items differently from the old list. The loop looks for a matching symbol, so order only matters if a symbol can appear twice. I should check whether that can happen. `amountValue` can be null, and I keep the null handling in `resetForm` so the amount display stays empty rather than showing "null". In the init path, `parameters.amount ?: form.amountValue` assigns into a non-null `Int`, so its nullability has to allow that just as `defaultAmount` did. The portfolio limit still falls back to "-" when formatting returns null.

Anything else in the project that still calls the old names on these types has to move as well. The modify-order presenter and the Viop request classes are already being updated alongside this file. I should search for remaining uses of `getHelper()`, `resolveValidity` and `addValueRule` so the build is clean across all modules.

A test should pin down five things. Before a stock is selected, validity, order type, price, open sale, amount, transfer sale and discharge open sale are hidden. With a daily order, transfer sale is disabled while a reference number is present. The portfolio limit shows the formatted to-sell amount when it is non-zero and the plain amount when it is zero. After `resetForm`, the amount field is empty when there is no default and the validity and order type show their resolved names. A state or value change for "ELEMENT_VALIDITY" should still reach the view through the key-based `when`.